The message screens, like several other screens in the driver app, build every request URL from a hard-coded server address and port. The system-messages tab does this for reading, deleting and polling messages, on first load, refresh and load-more alike. The literal is repeated across files, and not every file uses the same host. Pointing the app at another server means hunting down each copy, and it is easy to miss one. Every request should take its server address from one central configuration value, so one edit retargets the whole app.

Right now the system-messages fragment builds five request URLs from a string literal that carries a fixed scheme, host, port and the "driver-api/" path prefix. Those five are ReadNews, DelNews, and PollMessage in three places: the initial fetch, onRefresh and onLoadMore. The order-messages fragment, the message activity's mark-all-read call, the main screen's AtWork and GetTodayOrders calls, and the menu's GetDriverInfo call all repeat the same pattern. The main screen's literal names a different host from the message screens. So the app as it stands can talk to two servers depending on which screen issues the request. That split is probably accidental, and it is exactly what one shared source of truth prevents.

The config package already has a UrlUtil class exposing URL, and I'll reference it. I'm not adding another constant next to the existing Configs class, and I'm not giving each fragment its own base string, since that would just move the duplication around. Each call site keeps only its endpoint path, such as "Driver/ReadNews", and prefixes it with UrlUtil.URL. Everything else in these methods stays as it is: the parameter maps, the type value of 1, the paging counter handling and the callbacks. This is purely a change of address.

The main edge case is concatenation. Because the relative path starts at "Driver/", UrlUtil.URL has to end with the "driver-api/" segment and a trailing slash. If it doesn't, every call goes to the wrong path. I need to check its current value and confirm which of the two hosts it should hold. Adopting it on the main screen probably moves those calls to whatever host UrlUtil names, and that should be a deliberate choice. I also need to search the rest of the project for any remaining literal addresses, so nothing keeps pointing at the old servers. Each touched file needs the import.

A test should build each endpoint URL and assert it equals the configured base followed by the expected path, with exactly one slash at the join. A project-wide check for leftover hard-coded host literals would catch regressions. A quick run of load, refresh, load-more, read and delete against the configured server would confirm the behaviour is unchanged.